The expression classes in the bridge package disagree on their base types. Some extend or take ResolverChain and Scope, while others already use Node and AdCache, and a few still take EventManager or return ResolvedValue and EvalResult. SequencedFilter has to line up with one shared set of base types so the evaluator compiles and works the same way in every class.

SequencedFilter holds its condition as a ResolverChain, and its firstMatch override takes a Scope. The loop in firstMatch calls first.resolve on the condition and keeps going while the result's asBoolean is true. Each pass evaluates second and checks the locked flag on the result. The wider effort moves these classes onto Node as the expression base and AdCache as the evaluation context. That includes CompositeOperation, OperatorNode, the operand and operator classes, and ValueWrapper. So SequencedFilter has to follow, or its first field and its override signature will no longer match Step and the nodes that construct it.

A rename with identical behavior is the narrowest fix. I am keeping the field names and the loop body as they are. I am not adding an adapter between the old and new types, because that would keep two hierarchies alive. I still need to check that Node exposes resolve and that Step declares firstMatch taking AdCache. I also need to find every place that constructs a SequencedFilter. A test should confirm that the loop still stops when the condition turns false, and that a locked result still short-circuits the loop.